The replica-set type still lives as `ReplicaSet2` in the replication package. Everything that creates databases, including volume creation in `VolumeStore`, registry listeners and checks, should use the consolidated `ReplicaSet` in the db replication package. Then there is one type everywhere and the stopgap "2" name is gone.

Right now `VolumeStore` builds the replica set for a new volume as `new ReplicaSet2(members, 1)`. The members are `DeviceId`s, one per metadata device id. It hands that set to `databases.createDatabase`. The `DatabaseChange.createDatabase` signature is moving to `com.peldavik.db.replication.ReplicaSet`, so this caller has to follow or it stops compiling. The fix here is mechanical: change the import and the constructor, keeping the same two arguments, the member list and 1. The index configuration and initial records are passed unchanged. I am assuming the new class has an equivalent `(members, int)` constructor, since the updated VolumeTest calls it that way.

Other code moves with this. `DatabaseHandle`, the registry `DatabaseListener`, `ReplicationState`, `RegistryDatabase2` and `ReplicaSetCheck` all switch types. The registry's own `ReplicaSet` class clashes by simple name, so its converting constructor takes the fully qualified type. A test should confirm that creating a volume still records the given members and still survives checkpoint and reopen.